ChartsAndInfoTest carries its own copy of the code that builds MainActivity's options menu, selects an item and captures the started intent. MainActivityTest does the same thing. The two copies can drift apart. The test suite should use one shared way to pick a menu item, so that menu-driven tests stay consistent.

Right now ChartsAndInfoTest.pick builds a MainActivity with Robolectric. It then gets a Menu from a PopupMenu anchored on R.id.limitations, calls onCreateOptionsMenu and onOptionsItemSelected, and returns shadowOf(main).getNextStartedActivity(). MainActivityTest has a private pick that does the same work against its own activity field. It also asserts that the menu has 6 items, which this copy skips.

I plan to make MainActivityTest's helper static and package-visible, taking the activity as a parameter. ChartsAndInfoTest then passes in a freshly built activity, which also gives it the size check. Moving the helper into a separate utility class would work too. Keeping it beside the menu tests that own those assertions is simpler. Every existing call in MainActivityTest needs to pass activity. After that, the Menu and PopupMenu imports here are no longer used. The existing assertions on the returned intents stay as they are.